Several activities give local variables vague or misleading names. In the silence-period settings screen, the split begin and end times sit in arrays called `time` and `time2`, and the request objects for saving and updating a period are called `ssp` and `ush`. Other screens have the same habit: `ss`, `tNumber`, `str`, `strMessage2`, and a field whose name starts with a capital letter like a type. Anyone reading these has to work out what each variable holds. The names should say what the values are, and behaviour must stay exactly as it is.

In the silence settings screen, the setup code reads `silenceResult.begintime` and splits it on ":" into an array named `time`. It does the same with `silenceResult.endtime` into `time2`. Element 0 of each array is parsed with `Integer.parseInt` into the hour wheel and element 1 into the minute wheel. In the click handler, a null `silenceResult.silenceid` builds a `SaveSilenceParams` named `ssp` and sends it. Otherwise it builds an `UpdateSilenceParams` named `ush` and sends that. The code is correct, but `time2` and `ush` say nothing about what they hold, and `ush` does not even match its type.

The fix is only a matter of naming. The split arrays become `beginParts` and `endParts`, which ties each one to the string it came from and makes clear the wheels read parts of it. The request objects become `saveParams` and `updateParams`, matching the two branches of the silenceid check. I could pull the repeated split-and-parse into a helper that returns hour and minute. That would change the structure, though, and the same pattern repeats in other activities, so I keep this to renames and leave the control flow alone.

The same cleanup applies to the related screens. In the heart-rate view, `ss` becomes `timeParts` for the "H:m:s" split and `dateParts` for the date split. In the heart-rate settings, `ss` becomes `timeParts` in both time-picker paths, and `strMessage2` becomes `message`. In the two dial-phone paths, `tNumber` becomes `fullNumber`. The location-fencing callback parameter `str` becomes `mode`. The field `JustalkLoginCallback`, which is named like a type, becomes `justalkLoginCallback`. Its one use, where the `JustalkDelegate` is built, must change with it, or the file will not compile. In the push-message detail screen, `fengcingdescs` becomes `circleParts`.

For each rename I have to catch every reference within the variable's scope. A missed one shows up as a compile error, not a silent change, so the compiler is a good check. The field rename needs the most care, because other code in the project might read `JustalkLoginCallback` from outside the class. I still need to search for that. Since it is package-visible, a reference from elsewhere is possible.

Edge cases stay exactly as they are. A begin or end time with no colon still throws when index 1 is read. A non-numeric part still makes `parseInt` throw. The three-part length check on the fencing description and the "00" prefix handling are untouched. I will not add any validation here, because that would change behaviour and should be done on its own.

There is no new logic to test, so the point of a test is to confirm nothing changed. A test should feed a time such as "22:05" and check the wheels start at hour 22 and minute 5. It should check that a null silenceid sends a save request and a non-null one sends an update carrying that id. For the dial path, the existing example of areacode "44" and mobile "007000" should still produce "tel:+447000". A successful build confirms the renames are complete.